The archiving steps for users and vehicles that have no entry in the scoop correspondence tables always report "no change", even when rows really get archived. Callers depend on that flag, so it should be true whenever at least one row is archived.

Both archiving methods run an UPDATE through `pstm.execute()` and store its result in `changement`. The JDBC contract for `execute()` is to return true only when the first result is a ResultSet. For an UPDATE it returns false, whether it touches zero rows or many. So `changement` stays false for both the `prism.utilisateur` update and the `prism.vehicule` update, and whatever reads the flag never sees that archiving took place.

The fix is to call `executeUpdate()` and treat a positive row count as a change. I could instead keep `execute()` and then read `getUpdateCount()`, but that is more code for the same result. When no row matches, the flag stays false, which is correct. When an exception is thrown, the catch logs it and `changement` keeps whatever value it was given before the try, which I should confirm is false. A test should archive at least one orphan row and expect true, then run again with nothing left to archive and expect false.